On the manage-accounts screen in edit mode, ticking an account and then scrolling, or anything else that rebinds another row, silently clears the whole selection. Select-all can also queue the same account more than once. Chosen accounts should stay chosen until the user leaves or re-enters edit mode.

Right now the adapter's bind reapplies edit state from ManageAccountActivity.select_all every time a row binds. When select_all is on, it adds users.get(i) to deleteUsers with no check for an existing entry, so rebinding the same row adds it again. When select_all is off, it resets the checkbox and calls deleteUsers.clear(). That means binding any single row, from a scroll or a notifyItemChanged, throws away every pick the user made by tapping. A side effect is that the clear also serves, probably by accident, as the reset when edit mode is toggled or select-all is turned off.

My plan is to make bind read the state instead of changing it. With select_all on, I add the user only if deleteUsers does not already contain it. With it off, I draw the checkbox from whether deleteUsers contains that user. The reset then has to move to the activity. I clear deleteUsers when select-all is turned off and when edit mode is entered, so that no stale picks carry over. A test should tap one row, rebind a different row, and assert deleteUsers has size 1. After select-all it should be exactly 2, not at least 2.